CashInfoDialog no longer compiles or behaves correctly. RequestDisposeUtils and UserInfo_ have moved packages. Account-change event codes are now strings rather than ints. The dialog must build against the new locations and still refresh its balance when a cash-account change (code 7018) is broadcast.

CashInfoDialog imports RequestDisposeUtils from commen.manager and UserInfo_ from model.entiy. Those classes now live under catchmodule.manager and mvp.model.entiy, so the dialog has to point at the new packages. Sibling classes such as CashWithdrawDialog and RechargeActivity are being repointed the same way. The subscriber onAccountInfoChange compares event.getCode() to the int 7018. The posting sides now send new AcountInfoChangeEvent("7018"), which means the code is a String. The int comparison is therefore wrong and probably won't compile.

I'll compare with "7018".equals(event.getCode()) rather than event.getCode() == "7018". The == form compares references, not contents. Putting the literal first also means a null code does not throw. The other posters, CashWithdrawDialog after a withdrawal and RechargeActivity after a successful payment, must send exactly "7018" for this dialog to reload. Any other AcountInfoChangeEvent producers probably still need checking. A test should post a "7018" event and verify userInfoPresenter.loadUserInfo() is called, and confirm other codes do not trigger it.